When new chat messages arrive in the Kotlin chat screen, only the newest one in the batch shows up; any others that came in at the same time never reach the chat list. Every incoming message should be displayed, and the history reload that follows should not leave duplicate or stale rows in the local store.

In the else branch of the message listener, the code takes only `messages[messages.size-1]` and converts that single item into a `ChatMessageBean`. It checks the IMAGE type, adds the bean to `userList` and sends 4369 to `hxHandler`. If the SDK delivers several messages in one callback, every one except the last is dropped. The fix is to loop over `messages` and run the existing conversion for each item. Each item still ends with its own `sendEmptyMessage(4369)`, so the handler refreshes once per message. That is acceptable, though batching to a single send would be an option.

After that branch, the code reloads history from `messages[0]` through `loadMoreMsgFromDB` and probably writes those rows into local storage through `dbManager`. Calling `dbManager.get()!!.deleteAll()` before the reload clears the old rows so the reload does not stack duplicates. I still need to check that nothing else depends on those rows surviving. A test should deliver a batch of two or more messages, including one image, and assert that each appears in `userList` once.